Importing a Gemma model from a picked document can destroy the model already installed. If the copy fails midway, for example because the source stream errors, the stored model file ends up truncated or corrupt. A failed import should leave the existing model untouched, and the test should cover that case.

Right now the import in GemmaPreferenceFragment opens the document through contentResolver and copies it straight into the model file's output stream. Opening that stream truncates the existing file before a single byte has been read. A mid-copy IOException therefore leaves a partial model behind. It also escapes the IO block and probably never reaches the reload and showModelState. I'll copy into a sibling ".part" file instead. Only after the copy finishes do I rename it onto the model file. On an IOException I delete the temp file and carry on to reload, so the UI still reflects the model that is actually stored. A missing stream (openInputStream returning null) skips the rename as well.

The fragment test already imports a good model and checks its text and summary. I'll extend it to register a content URI whose stream throws on read, import it, and let the coroutine settle. Then I'll assert the model file still holds the earlier text. That pins down that a broken import never clobbers the stored model.